The publish screen, along with a few other activities, is full of casts that the compiler already knows are unnecessary. Examples are casting the result of ImpressionOverviewActivity.createImages to ArrayList<TravelItem> and casting the progress value to int. These casts clutter the code, produce redundant-cast warnings, and hide whether a conversion is really needed. They should go, and behaviour must stay exactly the same.

In PublishCommentActivity, two places build the slideshow list by calling ImpressionOverviewActivity.createImages and casting the result to ArrayList<TravelItem>: one in the single-image path, one where the sent image is replaced in slideshowImagesNew. The upload progress code also wraps loaded/100000 in an int cast. I'm dropping these because they are redundant. That implies createImages already returns a type assignable to the fields, probably ArrayList<TravelItem>, and that loaded is already an int. I need to confirm both declarations before removing anything. If createImages returns a List, dropping the cast would not compile. If loaded is a long, the cast is a real narrowing and has to stay.

The integer division doesn't change either way. The bar still moves only once per 100,000 bytes, and the mProgressStatusBevor guard still limits UI posts. Rather than change signatures or field types, I'm leaving the types alone and only removing the no-op casts. That keeps the change purely cosmetic.

The same cleanup applies in two sibling spots. In FeedbackActivity, the TravelItem cast on getTravelItems().get(0) goes away. In UserImageActivity, the MenuScreenUserImageAdapter cast before setCallback goes away, which relies on mListAdapter being declared with that type. There is no behaviour to test beyond a clean compile and unchanged progress and slideshow handling.